The enum that tracks the phases of an incoming-message session has a dollar sign in its name, so it reads like a nested class of the receive-message model even though it is a top-level type of its own. That confuses readers, search and tooling. Anything outside the model that reads or sets the phase, such as the SMS send listener, has to spell this odd name. I want the type to have an ordinary, readable name used consistently everywhere, with no change at all to session behaviour or to the phases themselves.

Today the model keeps its session phase in the package-private field mCurrentStatus, typed as ReceiveMessageModel$Status. Construction sets it to INIT. The recognizer handlers move it through NEED_READ_CONFIRM, AFTER_READING, REPLY_NEED_SMS_CONTENT, REPLY_READY_FOR_SENDING, REPLY_SENDING, CALLING and COMPLETE, and onError sets UNKNOWN. startNextAction ends the session when the phase is UNKNOWN. isNeedSuspend reports true only for CALLING. The public getCurrentStatus returns the same type. SmsSendListener reaches into the field directly and sets REPLY_SENT on success and COMPLETE on failure.

The trouble is only the name. The enum is declared as a top-level public enum, but the dollar sign makes every reference look like the JVM binary name of a nested class. Anyone reading ReceiveMessageModel$Status will look for a Status inside the model and not find it. Search and IDE navigation also handle a dollar inside a source-level name poorly. There is a worse trap too. If someone later adds a real nested Status to the model, its class file would carry exactly the same binary name.

The name itself suggests the obvious alternative: actually nest the enum as ReceiveMessageModel.Status. I prefer to keep it top-level and call it ReceiveMessageStatus. It already lives in its own file, and SmsSendListener already uses it from outside the model. A nested type would bind the listener, and any other callers, more tightly to the model class. It would also mean merging the enum into an already long file. A plain top-level name fixes the readability problem and removes the binary-name collision. The enum keeps its own file under a matching name.

This is a mechanical rename with no intended behaviour change. The constants stay the same, and the declaration order in the enum body is untouched, so ordinals do not move. The switch on mCurrentStatus in the recognizer-result handler uses bare constant labels, so it needs no edit. Only the qualified references do: the field type, the getter's return type, every assignment and every comparison. The multi-line condition in the interruption handler compares against four phases, and each of those needs the new name. The dead-looking helpers markUnknown, markComplete and markReplySent and the resumeSession branches also refer to the type, so they change too.

Outside this class, I have to update SmsSendListener and rename the enum's file so the file name matches the public type. I still need to look at any other caller of getCurrentStatus, any test code, and anything that refers to the class by its string name. That includes shrinker keep rules, reflection, and logging that matches on the class name. Log lines that print mCurrentStatus use the constant's name, which does not change. I also need to check that the two lock-guarded entry points still compile cleanly, since they both compare against UNKNOWN.

Compilation is the main check here, but a small test should pin down the behaviour the rename must not disturb. A freshly started model should report INIT from getCurrentStatus. isNeedSuspend should be true once the phase is CALLING and false otherwise. After onError the phase should be UNKNOWN. On SmsSendListener, onSendSuccess should leave the model in REPLY_SENT and onSendFailed should leave it in COMPLETE. Finally, resumeSession in CALLING should end in COMPLETE, because it routes through finishSession.